In HoyiJedisCluster, rpush and lpush write the value only to the first Redis node that accepts it and then stop. Other methods such as set and sadd write to every configured node, and readers like lrange, lpop and rpop expect to find the data on whichever node they reach. A pushed value can therefore be missing from later reads. List pushes should reach every configured node, as the other writes do. They should still return -1 when no nodes are configured or every node fails.

Right now rpush and lpush loop over HOYIConf.REDIS_HOSTANDPORT. Each opens a Jedis, authenticates, pushes, closes and returns the length at once. A later node is tried only if an earlier one throws. The comments state this on purpose: the value lands on exactly one node. But set and sadd in this class write to every node, and the list readers probably assume the same replication. So a list pushed this way ends up on one node only, and reads served by other nodes miss it. This mismatch is the cause.

The fix is to make the pushes follow the write-everywhere pattern. I keep the loop and drop the early return. I hoist a result variable, set to -1, outside the loop and assign each successful push to it. After the loop I return it. The other choice would be failover with a sync step, but that would not match how set and sadd behave. Matching the existing pattern keeps the class consistent. The returned number becomes the length reported by the last node that answered. Nodes can drift apart if some pushes failed, so their lengths can differ. I'll say this in the comment rather than try to merge the counts.

Edge cases. An empty or null host list still returns -1 before the loop. If every node throws, result stays -1. If only some nodes fail, the method still returns a real length, so callers cannot tell it was a partial write. The error is only logged through Console.Error. That matches how the other fan-out writes report errors, I think, but it is worth noting. The connection is still not closed when a push throws, same as before.

Both rpush and lpush need the same fix, and their comments must be rewritten. I should check lpop and rpop: if they pop from only the first node, the copies on other nodes will drift. A test with two nodes should check that after one push, both hold the value at the right end. It should also check that the return is -1 with no nodes and with all nodes failing, and equals the last answering node's length when one node is down.